Turning the phone while the catalogue's subcategory screen exists crashes the app. When the system recreates that screen, the list it was given is gone, and its setup code reads that list's size directly. The screen should survive being recreated without crashing. It should also not close itself or close a screen stacked above it, such as a product list opened from it.

Today the subcategory fragment receives its list only through set_subcategory, which stores it in a plain field. init checks listSubCategories.size() > 0 with no null check. After a rotation the system rebuilds the fragment without calling set_subcategory, so the field is null and init throws. The items are SubcategoriesNew, which are not Parcelable. So I can't save them in onSaveInstanceState the way the product list will save its Parcelable products. The honest outcome is that a recreated subcategory screen keeps no list and shows nothing.

The tempting fix is to treat null like empty and fall into the else branch. That branch shows the "No Product Found" toast and calls popBackStack. After a rotation on the product list, the subcategory fragment is recreated underneath it. Popping there would close the product screen the user is looking at and show a false toast. So I guard the adapter branch with a null check and turn the else into an else-if on non-null. A lost list then shows nothing and pops nothing, while a real empty list keeps its toast and pop. I'll update the class and setter comments to say this. The test should go category, then subcategory, then products, turn the phone, and check that the product list is still there with the right header and first product name.